In the app settings screen, the update check stores the two stripped version strings in variables named `substring` and `substring1`. Nothing tells which is the new version and which is the current one, so the comparison is easy to misread or swap. Give them descriptive names without changing behavior.

In `AppSettingActivity`, the update check takes `newAppVersion` and the value from `AppUtils.getAppVersionName()`. It drops the first character of each and passes both to `VersionUtils.compareVersion`. The row is marked only when the result is 1. The stripped values are called `substring` and `substring1`. Those names describe how the values were produced, not what they mean. The argument order matters, because swapping them would reverse the check, and right now a reader can't confirm the order at a glance.

I'm renaming them to `newVersion` and `currentVersion` and leaving everything else alone. That covers the `substring(1)` calls, the order of arguments to `compareVersion`, and the `== 1` condition. It is purely a local rename, so nothing else needs to change. Any existing test of the marking logic should pass unchanged. A useful one would check that a higher new version such as "V2.1.0" against "V2.0.5" marks the row, and that equal or lower versions do not.